The dialog listener that asks for storage permission before sharing an ayat or hadith result still calls unclear helpers (`PermissionRequester.requestPermissions`, `fragment.m0()`) and reads `classInitMarker` fields. Those no longer line up with the fragments, which now use standard AndroidX and Kotlin names. The listener should use the same standard APIs so the share permission prompt keeps working and the code stays readable.

In `DialogClickListener`, cases 1 and 2 cast the target to `AyatSearchFragment` or `HadithSearchFragment`. Each case reads a static `classInitMarker` from the fragment and checks the fragment with `Intrinsics.checkNotNullParameter`. It then asks for WRITE_EXTERNAL_STORAGE with request code 1000, going through `PermissionRequester.requestPermissions(fragment.m0(), …)`. Both fragments are moving to standard calls: in `AyatSearchFragment`, `ContextCompat.checkSelfPermission(requireActivity(), …)` replaces `PermissionCompat.a(m0(), …)`, and `kotlin.jvm.internal.Intrinsics` replaces the local helper. So the listener should match them. `m0()` is used where the fragments now use `requireActivity()`, so I'll pass `fragment.requireActivity()` to `ActivityCompat.requestPermissions`.

The `Intrinsics` import also has to point at `kotlin.jvm.internal`. The static markers probably carry new names in the fragments: `DEFAULT_INDEX` on `AyatSearchFragment` and `DEFAULT_VALUE` on `HadithSearchFragment`. I still need to check both names in those classes. I'm keeping the reads as they are, because they may only exist to trigger class loading. The permission array and the request code 1000 stay the same. That matters, because the result handler probably matches on 1000. `requireActivity()` throws if the fragment is detached, but the dialog is shown from a live fragment. A test should check that tapping "ok" in either dialog requests WRITE_EXTERNAL_STORAGE with code 1000 on the hosting activity.